On startup, `onInitNodes` reads the persisted last-used VPN node and decodes the same JSON several times: once for its id, once for its type, and once more for the server to reconnect to. Decode it once per run and reuse that value. Behaviour must not change: a free last node, or any last node for a VIP user, is restored. Otherwise a random free node is picked.

Right now `onInitNodes` calls `Gson().fromJson(nodePersist, VpnServer::class.java)` up to three times. It takes `?.id` for `serverId`, reads `.type` in the reconnect check, and decodes again to build the `server` handed to `updateServer(server, false)`. All three read the same `nodePersist` value within one run, so the repeats add nothing and make the function harder to follow. I'll decode once into a local `stored`, derive `serverId` from it, and use `stored` both for the `type == 1 || LunarUtil.isVip()` check and as the argument to `updateServer`. A shared helper for reading the persisted server would be more than this needs, since only this function uses it.

Gson returns null when nothing is stored, so I'll note that at the declaration. `serverId` keeps its safe call. The else branch dereferences `stored.type` directly, and because Gson's return is a platform type the compiler won't flag it. I still need to check that the preceding branch condition really sends the nothing-stored case to the random free pick. A test should cover three cases. A stored free node is restored with `false`. A stored paid node for a VIP is restored. A stored paid node for a non-VIP falls back to a random free item.